The date picker on the itinerary search only offers dates up to 31 December of the current year. Late in the year that leaves just a few days, so trips cannot be planned across New Year. The picker should always reach at least about ten months ahead, whatever today's date is.

Both places where `DatePickerFragment` builds its range create `endCal` from `Calendar.getInstance()` and then set it to 31 December. Its year is therefore always the current one. In December the upper bound is only days away, and the day picker's `maxValue` sits almost on the current value. I keep the end on 31 December, but of the year that falls ten months from now. Adding ten months before the two `set` calls moves the year forward once the current month is March or later, and leaves it alone earlier. Calendar applies pending `set` fields lazily, so putting 31 before DECEMBER should still resolve to 31 December even if the shifted month is shorter. I leave the start calendar's handling as it is.

The range is built in two places, and both need the same shift so the picker doesn't behave differently depending on the path. The first spot probably reuses a calendar already moved ten months ahead. The search test should check that the day picker's `maxValue` minus its current value is at least 300. That holds on any run date, including late December.